The feedback observers carry leftover clutter. Their onNext parameter is named t2 for no clear reason, and some of them cast the value into a local variable that is never used. The submit observer also has a redundant cast before serializing images. Tidy these up so the code reads cleanly, and keep behaviour the same.

In FeedBackSubmitObserver, onNext takes Object t2, casts it to List<ImgsBean> and builds a comma-separated feedback string from the images. It then serializes AppUtils.normalizeList(list) through AppUtils.toJson, with an explicit (Object) cast on the argument. That cast is probably redundant. If toJson accepts an Object, the compiler picks the same method without it. If toJson has overloads, removing the cast could change which one is chosen, so I need to check toJson's signature before dropping it. I'll rename t2 to t here and in the sibling observers for consistency.

In FeedBackEmptyObserver and FeedBackResultObserver, the casts to String and SubmitResultBean assign locals that nothing reads. Removing them also makes the SubmitResultBean import unused, so it goes. One difference to note: those casts could throw ClassCastException on an unexpected value, and afterwards they won't. A test should confirm that the submit path still produces the same imgs JSON and feedback string.